The album-art content URI is built by hand in several places: the blurred now-playing background, Song's album art loader, and the cover URI handed to the widget holder. Each spells out the same MediaStore albumart path. We want one shared source for that URI, so every caller resolves art the same way and a future change touches only one place.

Right now BackgroundImageTask appends song.albumId to a parsed "content://media/external/audio/albumart" URI with ContentUris. It opens that through the activity's content resolver, decodes the stream, and blurs the result. Song.getAlbumArt and SongInfoHolder.getCoverUri repeat the same two-step construction word for word. That is why each of these classes imports ContentUris and Uri. I'm moving the construction into a static helper, MediaUtils.getAlbumArtUri(long). It lives in the util package, and model, screen and widget code can all reach it. Each caller then becomes a one-liner, and those two imports go away.

In this task the try-with-resources, the null check on the decoded bitmap, and the blur parameters (0.1f, 20) all stay as they are. Only the source of the URI changes. The same cleanup pass pulls cursor reading for album and playlist songs into LibraryQuery, which is separate work. A test should pin down that getAlbumArtUri returns exactly the previous string for a given id, for example that getCoverUri's output does not change. Other hand-built albumart URIs elsewhere in the project probably need a look too.